The MTN claim status handler builds the pending-payment amount label through a separate AmountFormatter helper just to add an " XAF" suffix. Across the app, these small string-joining helpers should give way to plain, readable concatenation. The label text must not change.

Right now ClaimMtnStatusHandler, on a pending status, calls AmountFormatter.withSuffix(i, " XAF") and hands the result to a new CompositeHandler, along with the account holder id. After that it re-polls through the main handler. Nothing in the handler needs that helper except this one label. It hides a trivial join behind an extra import and dependency. The same cleanup is happening in the sibling handlers and toString methods: PayViaMtnStatusHandler, MtnPaymentStatusHandler, the ConversationItem toStrings, and others. So the aim is that these helpers stop being needed at all.

I'll write i + " XAF" inline and drop the AmountFormatter import. The one thing to be careful about is that the output stays the same. I should check that withSuffix did nothing beyond appending, such as grouping digits or formatting the number. That still needs a look. If it did, plain concatenation would change the label. A test should check that the pending path passes something like "500 XAF" to CompositeHandler, and that polling is unaffected.